The beach bottle badge count request no longer builds against the current API service and result subscriber signatures. It needs updating so the badge still shows the count from the response message, and still falls back to 0 when that text is not a number.

Today `requestBeachCount` reads `ApiService.api.beachBottle` through property syntax. It passes `onNext` and `onError` lambdas to `ResultSubscriber` by name. The success lambda parses `it.msg` with `Integer.parseInt` and posts the result to `beachCount`. The comment above that call says a non-numeric value posts 0. The failure lambda does nothing, so a failed request leaves the current value alone.

Property syntax probably worked only while the endpoint was a Java-style getter. It is now declared as a function, so I call `getBeachBottle()` directly. `ResultSubscriber`'s parameters are now named `onSuccess` and `onFailed`. I keep named arguments rather than passing the lambdas by position, because the names make it clear which lambda handles failure. The parsing and the fallback stay as they are. Other callers that use property-style endpoint access probably need the same fix, as in `TeamChannelManager`. Any callers that name subscriber parameters need to be checked against each subscriber's current names. A test should check three cases: "5" posts 5, "abc" posts 0, and a failed request leaves `beachCount` unchanged.